When the parser renders lists, maps, nested messages and Struct values as JSON text, string contents are not escaped. Quotes or backslashes inside strings and map keys produce malformed JSON, and empty strings appear unquoted instead of as "". Nested output should always be valid JSON.

Right now, when wrapResultWithQuotes is set, the parser wraps a non-empty result in the quote character chosen by getQuoteFromMessageType and leaves it otherwise untouched. An empty string gets no quotes at all, so inside a list it becomes a blank element. A Struct STRING_VALUE is wrapped in literal double quotes with no escaping. mapToJson pastes keys in raw, and its own comment admits that quote characters pass through unescaped. A value like "hi" with its quotes, a\b, or a key such as k" therefore gives broken JSON. The fix is to send every quoted textual result, Struct string values and map keys through JSONObject.quote. I am not hand-rolling escaping. Empty quoted results now become "", while unquoted results stay as they are, so toStringMap still drops empty top-level fields.

The test should pin down the exact rendering. A list holding an empty string and a\b should come out as ["","a\\b"]. A Struct string containing quotes should be escaped. A map key containing a quote with an empty value should render as {"k\"":""}.